Every caller of the customer model's service has to cast the result to CustomerApi before it can use it. That is noisy and fragile. A wrong type should be caught at compile time. Callers should get a CustomerApi directly, with no cast and no extra import.

Right now mCustomerModel.getService() probably returns a general service type. So this activity casts it to CustomerApi both in initData, before getCustomerDetail, and in requestDelete, before customerDelete. Every other customer screen does the same cast: the list fragment, the contact screens, edit, project, auth, the information screen and the follow-record detail. The cause is probably the model's base class or its getService signature. I think the cleanest fix is to make the model generic on its API type, or have CustomerModel declare CustomerApi as its return type. That puts the type in one place and spares each call site its own cast.

Once the return type is precise, I drop each cast. In files where CustomerApi was imported only for the cast, I drop that import as well. Here the variables are still typed CustomerApi, so the import probably stays. I also need to check the other models that share the base class. A test should confirm that these files compile without casts and that the detail and delete requests still reach the same CustomerApi methods.